The comparison code for JBossInvocationLayer, and the matching compare classes for many other topology types, checks the XA and XD attributes with reference equality. Whenever the two sides hold equal but distinct value objects, these attributes come out as differing. As a result, "same" results are dropped or spurious diffs are reported. XA and XD should be compared by value, so identical values are recognised as identical in every compare class.

In the JBossInvocationLayer compare code, the XA and XD blocks first rule out the cases where neither, only the left, or only the right side is set. Only then do they compare the getXA() and getXD() results of the two original objects with ==. When that check passes, they log "Diff 24:= XA" or "XD" and add a PrimitiveCompareResults entry. Given the name PrimitiveCompareResults, the getters probably return boxed or object values rather than primitives. In that case == tests identity, not value, so two equal values held in separate instances fail the check and no entry is recorded.

I'll switch both checks to java.util.Objects.equals, using the same two getter calls. That gives value equality and behaves sensibly if either value is null. The left/right-presence branches probably already rule out nulls here, but I haven't confirmed what those flags test. Calling .equals on the left getter would throw if the left value were null, so Objects.equals is the safer drop-in. Unboxing to primitives would also fail on null.

The same pattern appears across many sibling compare classes, written sometimes as == and sometimes as !=, including LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare and DisplayNameRuleCompare. Each needs the matching fix, negated where the original used !=. A test should build two objects whose XA and XD hold equal values in distinct instances, and assert that the "XA" and "XD" nested results are present. A second case with different values should assert that those results are absent.